JSON handling across the app goes through a class and methods with unclear one-letter names (`com.a.a.e` and its `a(...)` overloads, with `r` as the exception). Callers can't tell serialising from parsing or what a catch block is catching. The saved user, the "Bumblebee" location attribute and payment and request payloads should use the JSON library's readable API, with the same JSON formats as today.

Today `Navigator` stores the logged-in user under "User" in `MyApplication.b()` by calling `new com.a.a.e().a(user)`. It reads it back with an `a(json, UserModel.class)` overload. It also attaches the converted location to the outgoing message's "Bumblebee" attribute through the same `a(...)` call. Which overload serialises and which parses is unclear from the call sites. The same is true elsewhere: the activities that read the "Bumblebee" attribute catch an exception type named only `r`, and `GsonUtil` exposes `com.a.a.d.a_2` and `com.a.a.k` in its signature.

I'm switching every call site to `com.google.gson.Gson` with `toJson` and `fromJson`. The catches move to `JsonSyntaxException`, and `GsonUtil` takes a `JsonReader` and declares `JsonIOException`/`JsonSyntaxException`. Routing everything through `GsonUtil`'s shared instance is a possible alternative. I'm keeping the per-call `new Gson()` so each site's behaviour stays as it is, with only the names changing.

The risk is format compatibility. A user JSON saved before the update must still load as `UserModel`. The "Bumblebee" payload must still parse as `ChangeLocation` on the other device, possibly one running an older build. Tests should round-trip a `UserModel` through save and load, check that an empty "User" string still yields null, and parse a sample location payload. I still need to search the remaining files for any leftover `com.a.a` references.